The PWP product card click tracker uses names that the rest of the app no longer has. It reads login state from the preference store, navigates through a Koin lazy handle, and reads campaign name, card label and a location-id getter. It has to use the current session, navigator and content/address fields so that it compiles again and keeps sending the same analytics shape as the other PWP trackers.

Today the click handler gets login status from pwpViewModel.preference.isLoggedIn(). It navigates with activity.koinLazy.value.navigate. It builds the analytics label and item-list path from campaignName and cardLabel, and it reads the location id through getCustomerAddress()?.getLocationId(). The surrounding code has moved on. The view tracker and the add-to-cart tracker now use categoryName and productName on PwpContent, the view tracker uses a plain locationId property on the address, and DynamicChannelActivity resolves screens through portalNavigator. This file has to match them, or it probably won't compile, and the PWP trackers would report labels that don't agree with each other.

I'm replacing each old reference with its current counterpart rather than adding adapters or getters back. Login now comes from userSession.isLoggedIn(), which this same handler already uses for getUserId(). Navigation goes through activity.portalNavigator. The label becomes categoryName plus " - " plus productName, and the path becomes "/pwp - product list - pwp" plus categoryName. Behaviour stays the same apart from the renames. Login is still read once at click time and passed into PwpContentHandler. A non-numeric user id still gives a null memberId, and a missing address still gives a null locationId. I still need to check that HomePwpListActivity exposes portalNavigator. A test should pin the label and item_list strings for a known category and product. It should also check that memberId and locationId come out null when there is no address or the user id is non-numeric.